The refund goods selection dialog cannot be built. Its listener field, `getListener` and `setmListener` use a listener type under an odd dollar-sign name that is never declared as a type, so the confirm button cannot report the chosen order items to the order detail screen. Callers need a real listener type they can implement and register through `setmListener`.

Right now `RefundGoodsSelectDialog` stores its listener as `RefundGoodsSelectDialog$ISelectDialogListener`. The static `getListener` accessor and `setmListener` use that name too. It is unclear why the name looks like this, but no type by that name is declared anywhere a Java compiler would find it, so the dialog does not compile. The confirm click handler needs a listener it can call with the selected `OrderItemEntity` rows: it collects them in list order, checks that `getListener` is not null, and calls `onSelect`.

I will declare a public nested interface, `ISelectDialogListener`, inside the dialog with a single `onSelect(ArrayList<OrderItemEntity>)` method, and use the plain name everywhere. Nesting it keeps the name callers expect, so `RefundGoodsSelectDialog.ISelectDialogListener` reads naturally, and avoids a separate top-level file. `RefundReasonsSelectDialog` has the same problem and gets the same fix with `ReasonEntity`. The listeners the order detail activity registers, probably `RefundGoodsSubmitListener` and `RefundGoodsSelectListener`, still need a check that they implement the new interface. A test should confirm that only selected items reach `onSelect`, in list order, and that confirming with no listener set does nothing.